App message ids are currently defined in several scattered classes under different packages. Because they are defined in separate places, two messages can end up with the same id. We want the app's message ids to come from one place and never collide with the framework's ids, so that a sent message always reaches the intended handler.

Right now UserActionLogJsEvent asks for the window action logs by sending AppMessageIds.GET_USER_ACTION_LOGS through MsgDispatcher.sendMessageSync. Other modules import similarly named MessageIds classes from packages like startup, startup2.message, base.msg and app.msg. Because these ids come from separate classes, nothing stops two of them from carrying the same number. If that happens, a synchronous request for user action logs could be answered by the wrong handler and return something that is not a List.

I'm consolidating all of them into one class in com.yy.hiyo.startup2.msg. Every id there is drawn from com.yy.framework.core.MessageIds.generateID(), so the app's ids are handed out after the framework's and stay unique. In this file, the fix is only the import and the reference. The existing fallback still applies: a null or non-List result leaves actionLogs null and produces "[]". Every caller of the old classes needs the same switch, and the handler that answers GET_USER_ACTION_LOGS has to register the new id. A test should confirm that all ids are distinct, and that this event gets the log list back when the handler is registered.